The style accessor for the top content inset is called getHeaderSpacing. Its siblings are getMarginBottom, getMarginLeft and getMarginRight, and the value is used the same way they are: it sets where text starts, it bounds the scroll clip, and it sets the page-scroll distance. In ReaderConfig it is just the top padding setting scaled by density. The odd name makes people think it is a separate header gap and not the top margin. The accessor should be named as a margin, consistent with the other three sides, with no change in behaviour.

ScrollListener uses the top inset in four places. In getPreviousDistance and getNextDistance, when an epub can flip, it subtracts it together with getMarginBottom from the view height. In the non-epub backward-scroll branch it is the threshold for stepping back a page when -scrollOffset is smaller than it. In the head-reached check it is the reference for the one-pixel "at the top" test. Across the codebase the same accessor is often paired with getMarginBottom, as in clip rects, visible heights and layout available height. So the name getHeaderSpacing is misleading. It reads as something other than the top margin. ReaderConfig returns the top padding preference times density, and DefaultReadStyle returns 0.

I am renaming the abstract method on ReadStyle to getMarginTop rather than adding an alias that delegates. A second name would keep the confusion alive and let callers mix the two. Because the method is abstract, every subclass override has to be renamed too: ReaderConfig, DefaultReadStyle, and probably any others I still need to check. Every caller has to move as well. That includes TextDraw, ScrollPageView, LayoutNode, NoteSelector, NoteDecor, ClipPageTurn and PageLayout, and the compiler will flag any I miss. In ScrollListener the local variable headerSpacing can keep its name, and the comments that mention header spacing stay accurate in meaning. Only the call changes.

Behaviour must not change: the returned values are the same, so distances, clip bounds and thresholds are identical. One oddity stays as it is. LayoutNode compares rect.left against this vertical margin, which looks questionable, but the rename leaves it unchanged. A test should check that for fixed view height and margins the previous and next distances are equal and opposite in sign. It should also check that pageScrollDistance and the head-reached threshold give the same results with a nonzero top padding as they do now.